The integration listeners and both IntegrationAction enums compare message actions against bare numbers such as -8, -1, -2 and -3. Readers have to guess what each number means, and the values can drift from the core's definitions. Each action code should be named in one shared place.

Today IntegrationListenerImpl treats create/update/delete as integration actions. For any other action it checks whether integrationData.getMsgAction() equals -8. If so, it sends the data through StatesIntegrationListener. Otherwise it goes to EventProtocolIntegrationListener. IntegrationAloneListenerImpl repeats the same -8 check. The two IntegrationAction enums, one in the integration package and one nested in DataSender, hard-code -1, -2 and -3. Nothing in the code says that -8 means a state change, only a comment. The same numbers are scattered across several files, so a change in the core would need a hunt for literals.

AegisConstants in the JNICoreWrap package is the shared home for these codes. I'll point every site at MSG_ACTION_CHANGESTATE, MSG_ACTION_UPDATE, MSG_ACTION_CREATE and MSG_ACTION_DELETE. I prefer that to adding a CHANGESTATE value to an enum, because the enum get is documented to return null for -8 and callers may depend on that. The comments should then say "a state change" and not "-8". The constant values must match the old literals, since this is only a renaming. A test should check that a state-change action still reaches StatesIntegrationListener. It should also check that each enum keeps its previous numeric code. Other uses of these literals probably remain elsewhere and need a look.